In the deals screen's malls-and-brands filter fly-out, typing a brand search that matches nothing leaves the previous brands on screen. A user who enters "zzz" in the brand search box still sees "Kopi House" and the rest of the earlier list. It looks as if those brands match the query, or as if the search never ran. When a search returns no brands, the list should empty so the user can tell there are no matches. A test should cover this.

Right now `showBrands` in the brands filter fragment hides the progress bar for any result. It only touches the adapter when the list is non-empty, replacing items on a first load and appending them otherwise. Its doc comment says a null or empty result leaves the list as it was. That makes sense for paging, where an empty further page just means nothing more to append. For a fresh search, though, an empty first page is a real answer ("no brands match"), and skipping it leaves the stale list in place.

I want to keep the paging behaviour and only treat the empty first-page case differently. I'll add a branch: when `firstLoad` is true and the list is not null but empty, call `adapter.setItems` with it and `notifyDataSetChanged` so the view clears. A null result still leaves the list alone, because it probably means an error or no response rather than "zero matches", and clearing on that would wipe a good list. An empty further page keeps doing nothing. I'd rather not clear on every empty result, since that would blank the list whenever a later page comes back empty. I'll update the doc comment to describe all three cases.

For the test, I open the deal list from home on a tall screen, tap the filter container, wait for the fly-out to show "Malls", switch to "Brands", and wait for "Kopi House" to appear. Then I find the `BrandsFilterFragment` among the fly-out's child fragments, set "zzz" in `edt_search`, and wait until "Kopi House" is no longer shown. That checks that the list empties, and doesn't just stay as it was.